The texture generator prints "Textures generated successfully!" and exits normally even when writing a PNG or an .mcmeta file fails. A failed write should stop the run and give a non-zero exit status, so builds and scripts notice the missing assets.

Each writer in TextureGenerator catches IOException, prints the stack trace and returns. The image writers do this around ImageIO.write, and the mcmeta writer does it around writer.write. So main carries on to the next texture and finally prints the success message. The comment in main even says the message is printed when a write fails. Because the process still exits with status 0, a build step calling this tool cannot tell that an asset is missing.

The smallest fix is to call System.exit(1) right after printStackTrace in all three catch blocks, which keeps the existing trace output. The other option is to let the methods throw IOException up to main. That would change every signature and every call site, and for a one-shot generator exiting at the point of failure is enough. The comment in main then needs to describe the new behaviour. The first failure stops generation, so textures later in the sequence are not written, which is fine. A test should make one target unwritable and check for exit status 1 and for no success line in the output.